The barcode schema writer builds its field descriptors for tags 1 to 3 with an integer-encoding default taken from an opaque internal ML Kit barcode class. That ties the encoder to an unreadable internal type. It should use the public Firebase protobuf integer-encoding default so the encoding choice is clear and stays consistent across the vision encoders.

Right now BarcodeSchemaWriter's static initializer passes zzdi.DEFAULT into BarcodeProtoFieldImpl for tags 1, 2 and 3. Each result is wrapped by PropertyMaps.of and handed to FieldDescriptorFactory.create, and nothing is stored. The name zzdi is unclear and says nothing about what it is, while Protobuf.IntEncoding.DEFAULT from the Firebase encoders says exactly what the value means. I'll swap the import and the three references. Tag numbers and the rest of the initializer stay the same. I'm doing the same swap in the other barcode, face, text and vision-common encoders so they all use one type.

One thing needs checking first: BarcodeProtoFieldImpl's constructor must accept IntEncoding. If it is still typed against zzdi, this won't compile. The same risk appears in sibling files that keep locals declared as zzcy or zzah but now assign IntEncoding.DEFAULT, and also drop the import for that declared type. Those files need their declarations looked at. A test should pin down that tags 1 to 3 still build descriptors with default encoding, and that BarcodeSchemaWriter's class initializes without error.